The shared suspend block class keeps its state in private properties with awkward, backtick-quoted names (`_case`, `$block`, `$captured`). They make every branch of the large `invoke` dispatch harder to read and review, and the class doc comment and inline comments repeat the odd spellings. The properties should have plain, readable names (`case`, `block`, `captured`) everywhere they are used, with the comments updated to match. Nothing else about how any case behaves should change. This is a readability cleanup that makes later changes to individual cases less error-prone.

The class holds four private values: a case number, a block, an input and a captured value. `invoke` switches on the case number, and nearly every branch casts block, input or captured to whatever that branch expects. Three of the four names are backtick-quoted identifiers with leading underscores or dollar signs. Only `input` has an ordinary name. It is unclear why the names look like this, but they add noise to nearly every line of the dispatch. The class doc comment, the doc on the Byte-marker constructor and the case 5 comment all spell out the same quoted names.

I plan a straight rename: `_case` becomes `case`, `$block` becomes `block`, `$captured` becomes `captured`. `input` already reads well and stays as it is. `case` is not a Kotlin keyword, so it needs no backticks. `when (case)` is valid and reads naturally. The properties are private, so nothing outside the class can depend on their names, and the public secondary constructors keep their parameter lists exactly as they are.

One alternative is to give the fields more descriptive names per case, or to split the class into one type per case. But the same slot means very different things in different branches. It holds a lambda in some, a DragController, a Job or a FlowCollector in others, and sometimes a v_2 holder. A single neutral name fits that better than a misleading specific one. Splitting the class would change construction at every call site, which goes well beyond a readability fix.

The main risk is shadowing. The secondary constructors already take parameters named `case` and `captured`, for example the one with the Byte marker. Inside those constructors the parameters shadow the new property names. That is harmless, because the delegation `this(case, null, input, captured)` is meant to pass the parameters anyway. Inside `invoke`, a bare `block` or `captured` must still resolve to the property. That holds only if no local variable or lambda parameter in any branch uses those names. The branches I am editing use locals like `state`, `node`, `receiver`, `body`, `options` and `holder`. The parts of `invoke` I am not touching still need a look for locals named `block`, `captured` or `case`, including the case 14 body, the stretch before case 18's `withContext`, case 19's request logic, the body that leads into case 20's try block, and the consumeEach lambda in case 27. Any such local would silently capture the reference. Nested lambdas such as the consumeEach block are where that could slip past review.

Besides the code, the comments need updating: the class doc, the note that `block` stays null for the Byte-marker overload, and the case 5 comment explaining that the wrapped body is case 4 with the state as `captured`. A comment still naming the old spelling would point at nothing.

Since behavior should not change, the compiler is the first check. After that, existing tests should pass untouched. If coverage is thin, I would pin a few branches whose logic depends on which slot is read. Case 0 should cancel the captured scope only after the block returns normally. Case 4 should set `isScrolling` true during the block and reset it in `finally`, even when the block throws. Case 12 should forward `input` as the key and `captured` as the options to `getItem`. These would catch a property read from the wrong slot during the edit.